The route navigator keeps its per-context route stacks and its ordering of contexts in a private, hand-written deque type. The navigator reaches into that type's internal array and head index to read the oldest entry. This duplicates what the Kotlin standard library's deque already provides, and it ties the navigator to storage details that are easy to break. The navigator should use the standard deque throughout, with the same behaviour as today: restoring a context moves it without duplicating it, pushes still land at the newest end, and clearing and back-stack lookups still work.

The navigator uses `RouteDeque` in several places. `backStack.currentStack` holds `ContextHandle`s in context order. `stacksByHandle` maps each handle to its own route stack, and `backStack.activeStack` points at one of those. The code casts these `Object` or `Map` values to `RouteDeque` and calls `remove`, `addLast`, `add`, `isEmpty` and `peekFirst`. In the restore path it also reads `currentStack.elements[currentStack.head]` directly to get the first handle. That read is the real smell: it depends on the deque's internal layout rather than its API. `kotlin.collections.ArrayDeque` offers every operation the navigator needs, so the custom type can go.

I will swap each cast and each construction to `ArrayDeque`. The internal-array read becomes `firstOrNull()`. It sits behind the `empty` check, so for a non-empty deque it returns the same element as `elements[head]`, and null otherwise. `peekFirst()` in `clearCurrentContext` also becomes `firstOrNull()`, which keeps the null-when-empty behaviour that the following `first != null` check relies on. The calls to `add`, `addLast`, `remove` and `isEmpty` keep their names on `ArrayDeque`, so those call sites only change their casts.

I considered leaving `RouteDeque` in place and adding a `peekFirst`-style accessor to stop the field access. That would still leave a second deque implementation to maintain next to the library one. Every stack object this file creates comes from the `new RouteDeque()` in the restore path, so a full swap is straightforward. Keeping the declared field types as `Object` and casting at the use site matches the file's existing style, so I won't retype `BackStackState` from here.

There are edge cases to check. `remove(handle2)` depends on `ContextHandle` equality by uuid. `ArrayDeque.remove` removes the first element that is equal, which should match the old behaviour, but I need to confirm that `RouteDeque.remove` also compared by equals and removed only one occurrence. The comment says that removing before `addLast` keeps a handle from appearing twice, and that ordering must stay. In the back-stack getter, the stack is returned directly where a list is expected. `ArrayDeque` is a mutable list, so that should type-check, but I should confirm the declared return type. The `empty` check after `addLast` can never be true there, but I'll keep it rather than change behaviour.

Outside this file, `BackStackState` probably creates the initial `currentStack` and `activeStack` as `RouteDeque`. `takeEntries` and `nameFor` probably operate on them as well. All of these need to move to `ArrayDeque`, or the casts here will fail at runtime. Anything else that builds or casts `RouteDeque` needs a look. After that, the class itself can be deleted. I also need to place the new import sensibly among the `java.util` imports.

Tests should pin down several behaviours. Restoring a context that is already present leaves exactly one handle for it in `currentStack`, at the newest end. The first context is still reported as the previous context after a restore. Looking up an unknown context returns the shared empty list and creates no stack. A first restore creates and registers a fresh route stack. `clearCurrentContext` copes with an empty `currentStack`. The replace path pops and then appends the new route directly above the newest kept entry. Clearing a non-current context removes its handle from `currentStack`.